The MediaCodec adapter's secure-input and frame-rendered methods are declared against unclear internal types. It should accept the public media3 CryptoInfo and MediaCodecAdapter.OnFrameRenderedListener instead, so callers using the standard decoder APIs can queue encrypted buffers and register render listeners without conversions.

Today `c` takes a `u4.b_2` and passes its field `i` straight to `queueSecureInputBuffer`, which means that field is probably the framework `MediaCodec.CryptoInfo`. `k` takes a `n5.i_2` listener and wraps it in `e5.b_2` with mode 1 before calling `setOnFrameRenderedListener`. These parameter types don't line up with the public `androidx.media3.decoder.CryptoInfo` and `MediaCodecAdapter.OnFrameRenderedListener`, so anything programming against the public interface can't use this class directly. I'll retype both parameters with fully qualified names, because the class already implements interfaces with short, unclear names and a plain import could clash. For crypto I'll call `getFrameworkCryptoInfo()` instead of reaching into a field. I'm keeping offset 0 and leaving presentationTimeUs and flags as they are.

The `k` listener still goes through `e5.b_2`, so I need to check that the wrapper's constructor and its mode-1 dispatch accept the new listener type. I also need to update the interface declarations these methods override, plus every call site. A test should check that `c` hands the same framework CryptoInfo object to the codec, and that a rendered frame reaches the registered listener on the given handler.